In toothScene, the public lists that hold the scene's teeth are named mNewEnemys and mEnemys. Their element types are NewToothSprite and ToothSprite, and the game calls these objects teeth everywhere else. Anyone reading Entities, the scene logic or the tests has to keep translating "enemy" into "tooth". The misspelled plural makes this worse. The lists should carry tooth-based names. Every place that reads or fills them, including the tests and the ToothSprite doc comment, should use the new names, and behaviour should not change. The stray mBullet and MainMenuScene names in SpritePool should become plain names in the same cleanup.

Today toothScene declares public ArrayList<NewToothSprite> mNewEnemys and ArrayList<ToothSprite> mEnemys and creates both during scene setup. The scene reads mNewEnemys in several places. RandomDeadTooth uses its size to bound the dead-tooth pick. SetKey walks it to mark the tooth whose number matches as the dead key and record bombx and bomby. The end-of-round code walks it to hide every tooth. Entities fills the list in four add paths, and each one also registers a touch area, attaches the tooth and sets z-index 4. The names have nothing to do with what the lists hold. The sibling lists are already called mDownTooths and mUpTooths, so mNewEnemys and mEnemys stand out.

I will rename them to mNewTooths and mTooths. That matches the existing mDownTooths and mUpTooths and drops the "Enemys" spelling. I considered keeping the old fields as aliases to soften the break. I rejected that, because the fields are public and mutable, and two names pointing at the same list would invite confusion without protecting anyone. The scene object called enemy is a separate sprite, so I will leave it alone; this task only covers the tooth collections. The comment in RandomDeadTooth about needing at least two teeth refers to the list by name, so it has to say mNewTooths. The ToothSprite Javadoc describes itself as the element type of toothScene.mEnemys, and I will point it at mTooths.

This is a pure rename, so the compiler catches every missed reference. I still need to check for reflective or string-based access, but I expect none. The places to update are the scene's fields and their initialisation, RandomDeadTooth, SetKey, the hide loop, the four Entities add sites, ToothRulesTest and PlayTest. PlayTest touches the list in many spots: the initial count of eight teeth and the bounds check inside the 800 by 480 area, the tap sequences, the hit helpers, the reset check that every tooth in the next scene is visible, and the deadTooth helper that returns the tooth with isDeadkey set. None of its assertions change. Only the field they reach through does.

SpritePool gets the same treatment. Its pooled sprite is called mBullet, even though it is a local and not a field. The constructor parameter MainMenuScene shadows the class name. I will rename them to sprite and mainMenuScene and leave the reset, the off-screen parking at y 700 and the attach-once comment as they are.

For tests, the existing suites are the right check. PlayTest should still see eight teeth in range and four upper teeth. It should still see TouchCount stay at zero before go finishes and then count taps. A hit should still move the hammer and knock out the tooth. Hitting the dead tooth should still end the round, and reset should give a fresh scene with visible teeth. ToothRulesTest should still confirm that RandomDeadTooth marks only tooth number 4 when the pick is 3, and that unknown entity types add no children and leave the list at eight. If all of these pass under the new names, the rename has preserved behaviour.